The FIDLEG document click handler still uses the old app-instance accessors: the config getter and the callback attachment on the default stock order request. The rest of the codebase is moving to the renamed APIs, so this listener must be updated to keep compiling and keep behaving the same.

Today the listener reads the trading config through getConfig3() on the application instance and takes its showFidlegDoc boolean as the test flag. It then calls fetchDefaultStockOrder on the authenticated controller, passing the ISIN (empty when blank), the valor id, isOrderByISIN set to true, the flag and the FIDLEG-document option, and it registers a BibContentCallback through setCallback. Other callers such as TradingHelper, LocationsActivity and the payment callbacks are moving to getConfig() and completeOrAttach, and getConfig3() plus the old attach methods (setCallback, enqueue) are probably going away. So this file has to follow, or it breaks.

This is a mechanical rename. The config key, the arguments and the callback constructor all stay the same. The name completeOrAttach suggests the callback also runs when the request has already finished, which is probably why it replaces setCallback, but I should check that it delivers results the same way. I also need to search for any remaining getConfig3 or setCallback callers. A test should pin that showFidlegDoc still reaches fetchDefaultStockOrder and that BibContentCallback fires exactly once.